The job classes depend on Guava through opaque single-letter names (`r`, `g.a`) that nobody can read or look up. UpdateJob should use the standard, readable Guava concurrency API so it builds against the normal Guava library, with its update behaviour unchanged.

Today UpdateJob's doWork takes an `r` future. It creates a TagListTask and runs it right away. Then it attaches an UpdateCallback to the task's future through `g.a`. Because the task runs first, its future is probably already complete when the callback goes on, so the callback likely fires at once on the calling thread. I'm moving to SettableFuture and Futures.addCallback. I pass MoreExecutors.directExecutor() explicitly because current Guava wants an executor. The direct executor also keeps the callback on the completing thread, which is probably how `g.a` behaved. A pooled executor would change the timing for no gain.

NotifyUserJob, UpdateTagsJob and FirstRunUpdateJob move in step with this. BackgroundJob's abstract doWork signature and UpdateCallback's constructor probably need the SettableFuture type too; I still need to check them. A test should confirm that once doWork returns, the job's future carries the outcome UpdateCallback derives from the TagListTask result, including when the task fails.